Several cabinet and shipment screens misbehave when the network is slow or fails, or when the server config leaves out optional text. If a page of the goods cabinet or the shipments list fails to load, the next load-more should ask for that same page again rather than skip it. The shipments list should still page once shipments appear after it first opened empty. On the pick-up page, tapping pay before the freight quote arrives should do nothing. Pick-up and exchange should still open when the config has no delivery note or substitution popup text. Each of these needs test coverage.

The goods cabinet, the shipments list and the coin statement all page with SmartRefreshLayout and a page size taken from Constants.pageSize. My guess is that the page counter moves forward before the request succeeds, or is never moved back when it fails. A failed load-more would then leave a gap that nothing asks for again. I still need to check how each of these screens keeps its page index. With the default page size a single test user rarely fills a second page, so the tests set Constants.pageSize to 1 and put it back in a finally block. That way a leaked value cannot break other tests.

For the cabinet, I win two goods with a page size of one and wait for one row. Then I pull up while the server is unreachable and assert there is still one row. A second pull-up with the server back must give two rows. If the failed page had been counted, that second pull-up would ask for a page past the end and the count would stay at one. This pins down the retry, not just that a failure leaves no crash.

The shipments case has an extra edge. The list opens with no shipments, so the empty view shows. Probably load-more gets switched off because the first page came back short. I then create two shipments through the API: one covering two goods, and a later one paid with a coupon for the third. After a pull-down the list should hold the newest shipment and its goods, which is two adapter items. I read mEnableLoadMore by reflection to confirm paging was turned back on by the refresh. A failed pull-up must keep two items, and a working one must bring the total to five. If load-more stays off after an empty start, the pull-down alone would not be enough, so both conditions have to hold.

On the pick-up page I open ExtractGoodsActivity while the server is unreachable, so its freight quote never arrives. Then I choose an address through MyAddressActivity and feed its result back, and check that tv_user_info reads the name, four spaces and the phone. Tapping tv_pay_order must leave the page open, and the cabinet must still list one item. A pay that went through with no quote would probably raise a wrong order or crash, and the test should catch either. The pay handler, wherever it lives, needs a guard that does nothing until the quote is set. The mall confirm page gets a matching test for its prepay answer.

The same test strips delivery_alert from the stored common_config before opening pick-up. The exchange test strips substitution_popup_content before opening the barter mall. If the app reads those fields without a null check, a server that leaves them out would break both flows. A small helper can rewrite the "common_config" string in SPUtils with the field removed. That copies what a server omitting the field leaves behind, without adding a special config mode to the fake server.

Other suites change alongside this. The coin statement gets a test that a resume reloads the first page and that a failed page is retried. The box trial gets a case where every good has the most common level. The background test checks that a visit recorded during an upload is kept for the next one. The paged tests use the pullUp and pullDown helpers from HomeTest along with the unreachable helper, and the fixes behind them still need to be made in the app code.